Three booking test classes each carry their own copy of the same steps: run a task against a port nothing listens on, wait for the toast, and read its text. The copies drift in small ways, such as argument types. The tests should share one version, so the unreachable-backend case is written once and reads the same everywhere.

In BookingFormTest the error test builds the task and then handles the dead endpoint inline. It executes against http://127.0.0.1:1/api/booking/createReservation, waits for a toast, and compares its text to "Error!". BookingTabletTest and BookingPhoneTest each have a private unreachable helper doing the same. The tablet copy takes a typed AsyncTask<String, Void, String> and passes a varargs string. The phone copy takes a raw AsyncTask and passes a String array. I want one public static unreachable(AsyncTask, String) in BookingTestKit, next to waitFor, which already collects the shared booking-test plumbing.

I keep the raw AsyncTask and the explicit String array so that every caller's task fits, the typed ones and the untyped ones alike. BookingTestKit then needs the AsyncTask and ShadowToast imports. The two private helpers go, and the AsyncTask imports they alone needed go with them. Each test class gains the static import. In BookingFormTest the inline steps become a single call with the path "createReservation". The assertions stay the same: the toast is still "Error!" and the form keeps showing. The helper's comment should no longer mention setUp, because the form test may not share that setup.